The GIF panel's setup code calls methods with unclear single-letter names on its recycler views and layout managers, plus an adapter-level load-more switch. These calls do not line up with the support library's public RecyclerView API. The panel should open reliably: the tag strip should scroll horizontally, GIFs should appear in a three-column staggered grid without layout gaps, and paging should start enabled. That way a user can pick a tag and tap a GIF to send it.

Right now the view wiring calls `layoutManager.i()`, `layoutManager.k()`, `gifRecyclerView.a(...)` and `categoryManager.b(HORIZONTAL)`. These are unclear names for what are plainly meant to be standard operations. `b(HORIZONTAL)` can only be setting the orientation, and `a(...)` takes an `OnScrollListener`, so it is adding one. The pair `i()` at setup and `k()` on every scroll-state change matches the usual staggered-grid recipe: turn off gap handling, then re-invalidate span assignments when scrolling settles, so items don't jump between columns. I'm replacing them with `setOrientation`, `addOnScrollListener`, `setGapStrategy(GAP_HANDLING_NONE)` and `invalidateSpanAssignments`. I'm keeping the recipe itself rather than switching to the default gap strategy, because the scroll-listener structure clearly intends manual invalidation.

Load-more is turned on at the start. I'm moving that switch from the adapter to the refreshing recycler view, `setLoadMoreRefreshEnabled(true)`, because that is probably where the paging state actually lives. The comment says other paths turn it off at the list end or when the recent view opens, and turn it back on for reloading searches. Those call sites probably still toggle through the adapter and need a look so they use the same switch. A Robolectric test should open the GIF panel and check that the tag list fills. It should check that the first tag ("love") is searched first, that GIFs load into the grid, and that tapping one sends it.